The printers the print settings name are not registered with the print router in one place. Today the USB printer is registered only when something builds a UsbPermissionReceiver by hand and feeds it an intent. Nothing rebuilds the printers when the service starts, when a Bluetooth printer is picked, or when the paper width changes, so jobs can go to stale printers or to none. The wanted outcome is that the registry itself registers every printer the settings and saved rows describe, replacing its earlier set, and that this runs when the service starts and when those settings change. A USB permission grant broadcast should then be picked up without any manual wiring.

At present the test builds a UsbPermissionReceiver itself, hands it the SdkUsbInfo through setInitPrinter, and calls onReceive directly. That only works because the test does the wiring. In the app nothing ties the saved USB row to a receiver that is actually registered. The other printer types seem to have no single place that builds them from SettingPrefs, TokenStore and the userprinter and cloudPrinter rows either.

I'm adding registerFromSettings to PrinterRegistry. It unregisters whatever it registered last time, so repeated calls replace printers instead of piling them up. It then builds the receipt printer of the saved type and makes it the current printer. Next come the kitchen printers: the slots, or the userprinter rows at the kitchen port when AppSettings.useCatePrinters is set. After that the label printer if it is enabled, and the cloud printers. USB is different because it needs a permission grant, so the registry registers its own UsbPermissionReceiver for the action and lets the grant register the printer. I'm keeping that receiver and its context so a later call can probably unregister it cleanly. Callers are SystemService on start, BluetoothFinderActivity after a device connects, and PrintSettingActivity after the paper width changes, since the printers read the width when they are built.

The test should go through the real path. It inserts the USB row with PrinterDao, calls registerFromSettings, sends the permission broadcast through the application, and idles the main looper so the broadcast is delivered. It then asserts that currentPrinter is a UsbSerialPrinter.